The module class that supplies presenters to the app's views is called AppModule2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it provides. Every factory and provider that takes it needs to keep compiling and behave exactly as before.

SurveyProviderFactory holds a module reference typed as AppModule2, takes one in its constructor, and passes it to the static provide method. That method calls instance.provideSurvey(provider) and wraps the result in Preconditions.checkNotNull. The module itself only hands back the presenter instance the provider built, so its job is about views and presenters. I am renaming the class to ViewModule. I am not adding an alias or a subclass, because its provide methods are package-private and only app.di classes such as these factories call them. A clean rename is therefore contained.

The change is purely a type swap. The field, the constructor parameter, and the provide signature become ViewModule, while the null check and its message stay the same. The same swap has to reach every sibling, including ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. The component and anything else that constructs the module also needs checking. A test should confirm that provide still returns the module's presenter and still throws NullPointerException with that message when provideSurvey returns null.